The sign-up send-code view does not build against the code that uses it. Callers register its callbacks (code sent, email or phone already exists, social sign-up, show web screen, and the two phone agreement toggles) by calling setter-style functions such as setOnCodeSentClick(...). They also switch between email and phone mode both by assigning isEmailType and by calling setEmailType(...). None of these calls resolve, and the field configuration call in the mode switch fails too. The view should accept all of these call styles and behave exactly as it does today, so the sign-up flow compiles again.

Today the view exposes six public nullable function properties: onCodeSentClick, onEmailOrPhoneExist, onSignupWithSocialLogin, onShowWebScreen, onPhoneMessageAgreeClick and onPhoneTwoFactorAgreeClick. Inside the view they are only read and called with ?.invoke. The isEmailType property has a custom setter that rewrites the heading, the "use other option" button text and the emailOrPhoneCustomEditTextView config for email or phone. That config call passes the drawable with a named argument, leftImage.

The callers use Java-style setter calls: setOnCodeSentClick { ... }, setEmailType(true), and so on. From Kotlin, a property's generated setter cannot be called by name, so those calls do not resolve. The sibling views in this flow (ValidateVerificationCodeView, SignUpUserDetailView, SocialSignupSendCodeView, ForgotPasswordSendCodeView) have the same problem and get the same treatment, so I want this view to match them.

For the callbacks, I will make each property private and add a plain setOnX function that stores the lambda. A private property with default accessors gets no generated setter method, so a member named setOnCodeSentClick does not clash on the JVM. Callers get a real function to call, and the internal ?.invoke sites stay as they are. I could instead keep the properties public and add the functions beside them. That is the route SignUpAgreeView takes, because its callers use both forms. Here, though, a public var would generate a setOnCodeSentClick method with the same signature as the new function. I would then need @JvmName on all six for no gain. Making them private keeps it simple, but any caller that assigns view.onCodeSentClick = ... directly will stop compiling. I still need to check the callers and move them to the function form.

isEmailType is different. Its setter does real work, and callers set it both as a property and through setEmailType. It has to stay public, and its JVM setter is already named setEmailType. So I will add a setEmailType(Boolean) function that simply assigns the property, which keeps the UI update in one place. I will mark the function with @JvmName("setEmailTypeValue") so it does not collide with the property's own accessor. A short comment will say why both forms exist, matching the comments on the other views.

The doInitialConfig calls for the email and phone modes currently use leftImage = .... That named argument probably no longer matches what doInitialConfig declares, so I will pass the drawable positionally as the second argument. I still need to confirm in doInitialConfig's declaration that the second parameter is the left image, so that the email_gray and phone_gray attributes land where they did before. Several other files in this change also adjust their call sites, such as privacyUrl and termsUrl in SignUpAgreeView, the dob argument name, and username.orEmpty(). That suggests neighbouring APIs shifted, and the rest of this file probably deserves a quick scan for similar mismatches.

As for edge cases, passing null to any setOnX must clear the callback so its event is dropped, just as assigning null did before. Calling setEmailType with the current value must rerun the same setter body as assigning the property. A test should check that a lambda given to setOnCodeSentClick is the one called when a code is sent. It should also check that setOnEmailOrPhoneExist is called on the existing-account path and that null stops the call. Finally, setEmailType(true) and setEmailType(false) should produce the same heading text, button text and placeholder as assigning isEmailType directly. Above all, the build of the sign-up screens must succeed.